The app's logging class is called Logger2. The name is unclear and makes every call site read as though a newer logger exists somewhere beside an older one. In fact there is only this one, with its category registry ("Persistence", "GPSInfo" and so on). The class should take the plain name Logger across the codebase, and every caller should refer to it by that name, including DeviceJobMetaData's cleanup and orphan-deletion logging. Logging behaviour, categories and message text should stay exactly as they are. Only the name changes, so the code is easier to read and search.

Right now DeviceJobMetaData imports app.util.Logger2. In cleanup and deleteIfOrphaned it calls Logger2.getLogger("Persistence").info(...) with the tag "DeviceJobMetaData". Those calls report the start and end of cleanup, and each record's outcome: the record is deleted because its job is gone, or it is kept. The same pattern recurs in TripMetaData, Record, ObjectType, PersistenceService, SqlCipherPersistenceProvider and MultiMediaMessage. They hold the logger either in static fields or by calling getLogger inline.

I am renaming the class itself to Logger. That covers its private constructor, the static registry setup, getLogger's return type and casts, and the synchronized (Logger.class) block. After that, every reference has to follow, or the build breaks. Keeping a Logger2 shim or a subclass alias is not an option, because the class is final with a private constructor. Two names would also defeat the point of the rename. So every importer changes in the same step, and in this file that means the import and four call sites.

The argument strings, the "Persistence" category and the message text stay untouched. That includes the misleading "JobMetaData Deleted" wording in the branch that does not delete anything, which the existing comment already flags. Before finishing I need to check the remaining importers for any clash with another class named Logger. One candidate is java.util.logging.Logger pulled in through a wildcard import, or Android code that uses a different Logger. Such a file would need qualified names. I also need to check any reflective or string references to "Logger2". A test only needs to confirm that the project compiles and that getLogger("Persistence") still returns the same registered instance each time.